The user agreement and privacy policy links don't open the right pages. The privacy text on the login screen and the settings rows point at a placeholder document address, and they append the install channel straight after the id, so each channel gets a different, broken URL. Every one of these links should open the app's real user agreement and privacy policy pages, whatever the channel.

SpanTextUtils builds the clickable agreement and privacy spans in the privacy text. For each link it starts from its own hard-coded placeholder URL, appends ChannelUtils.getChannel(context) directly after the id, and then hands the result to the web view screen. SettingClickListener does the same thing inline for its privacy and agreement rows. Because the channel lands right after the id, the target depends on the channel and never resolves to a working page. Fixing the string in both places would leave two copies to drift apart again. So I'm moving the two addresses into a shared Constant in the ui.activity package, as SERVICE_URL and POLICY_URL, and both callers will read from it. The channel lookup goes away entirely, along with the context and channel locals here and the ChannelUtils import in the settings code.

The span order has to stay the same. The first string maps to the service/agreement page and the second to the privacy policy, matching the old AGREEMENT_URL and PRIVACY_URL. I still need to confirm that no other code builds these URLs with the channel. A test should open the settings agreement row, then click the second ClickableSpan in the login screen's privacy text. In both cases it should check that the started WebViewActivity's "url" extra loads the stub server's 用户协议 page and 隐私政策 page respectively.